The ask adapter still loads user avatars through the old image loader package and its `with(context)` entry point. The project is standardizing on the shared `net.ImageLoader`. This adapter should follow, so avatar loading goes through one common loader everywhere.

In `MainWarmerAskAdapter`, the view holder's bind step takes the ask at the given position. It then calls `ImageLoader.with(context).display(...)` with the user's avatar URL, `R.drawable.icon_image_default` as placeholder, and `imgAvatar`. The import points at `com.veldatro.warmup.model.api.image.ImageLoader`. Other adapters and dialogs are moving to `net.ImageLoader`, which is obtained through `getInstance(context)`. If this class keeps the old path it would depend on a package the rest of the code is leaving, and it would probably stop compiling once that package goes.

The fix is a one-for-one swap. I change the import and call `getInstance(context)` instead of `with(context)`. The `display` arguments stay identical, so the placeholder and target view behave as before. I'm not adding a local wrapper, because every sibling call site uses the same direct form. A check should confirm that avatars still render, with the default icon shown while loading. It also still needs a look whether `getInstance` returns a shared instance tied to the first context passed in.